The test harness has several copies of the same walk down a view tree, one per view type: one for a shown RecyclerView in the app launcher, one for a Toolbar in the drawer test, and one for a list in the shared helpers. I want one shared way to find the first view of a given type, optionally only views that are shown. The copies should not drift apart as more tests need it.

StartApp has a private findShownList that walks the decor view depth first. It returns null as soon as a view is not shown, and it returns the first RecyclerView it meets. StartAndDrawerTest has findToolbar, which does the same walk for Toolbar but does not check whether views are shown. StandIns.list repeats the walk for RecyclerView. The only differences between these three are the target class and the isShown check.

I'm making one generic method in StandIns that takes the view, the wanted class and a shownOnly flag. It uses isInstance and cast to test and return the view. StartApp calls it with true, so the idle check still skips hidden lists such as those in off-screen pages. The drawer test and list() pass false, so their behaviour stays the same. The two helpers then go away. While I'm in the helpers, the pager and drawer-section helpers that are private to FeedListsTest can move there too. A run of the existing tests should confirm that the same toolbar titles and lists are found.